Playlist loading and expansion in the playlist manager service misbehave in three ways. A load that fails leaves the status unchanged, so observers cannot tell that it failed. A cancelled expansion goes on to run the code meant for a successful one. After a successful expansion, the audio service receives the unexpanded playlist, not the expanded one. Each case should report the correct status and pass the correct data.

In loadPlaylist, once the loader runs, the code reads the playlist and sets FRESH only on success. If loader.hasFailed() is true, it returns null without touching the status, even though the doc comment says the status is set for missing, unreadable and stale files. A failed load therefore looks, from outside, like a cancel. Adding an else-if on hasFailed() that sets ERROR_LOADING leaves cancel as the only null return that does not set a status. I'll update the comment to say that. I'm checking the failure flag here, not inside the catch blocks, because the loader apparently reports failure through that flag rather than by throwing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the later block. That block can set EXPANDED and send the expanded broadcast, which probably overwrites the cancel status. Returning right after the broadcast ends the handler there. In the success branch, AudioService.onPlaylistExpanded currently receives playlist, the input, when it should receive expandedPlaylist. The inner null check that follows is redundant, but it does no harm. Tests should cover three things: a failed loader leaves ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast; and the audio service receives the expanded instance.